The connection-failure and background-detection code in GoogleApiManager is full of bare numbers: status codes like 4, 17, 21 and 22, connection result codes like 13 and 18, SDK levels 23 and 31, a PendingIntent flag written as 134217728, and an importance threshold of 100. The comments restate those numbers instead of explaining them. A reader has to look up every value to know what the code does, and a wrong value would go unnoticed. The code should say what it means through the platform and library names for these values, with behaviour exactly the same.

Right now the manager builds its statuses and decisions from integer literals. The sign-out and not-signed-in statuses use 4. The unavailable-API status and the canceled-resolution status use 17. The resume timeout uses 21 or 22, depending on whether isGooglePlayServicesAvailable returns 18. The canceled-resolution branch checks for error code 13. The resolution PendingIntents get their flags from SDK checks against 23 and 31, plus a raw 134217728. The background probe treats an importance above 100 as backgrounded. Each of these has a named counterpart, and the comments next to them just repeat the numbers, so they add nothing.

Each value maps directly. Status 4 is CommonStatusCodes.SIGN_IN_REQUIRED, 17 is API_NOT_CONNECTED, and 21 and 22 are RECONNECTION_TIMED_OUT_DURING_UPDATE and RECONNECTION_TIMED_OUT. Connection result 13 is ConnectionResult.CANCELED and 18 is SERVICE_UPDATING. The literal 0 in the error-code check becomes ConnectionResult.SUCCESS. SDK 23 is Build.VERSION_CODES.M and 31 is Build.VERSION_CODES.S. The value 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Importance 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. All of these are compile-time constants, so the compiled behaviour should not change. The one new import is CommonStatusCodes; ConnectionResult is already imported.

I could add private constants in this class, but that would just move the magic numbers somewhere else and could drift from the library's own definitions. Using the names the platform and the Status API already publish is clearer and leaves nothing to keep in sync. I am also keeping the existing ternaries and conditions as they are rather than restructuring them, so the comparisons are easy to check against the old values.

A few places need care. The importance check has to stay a strict greater-than against IMPORTANCE_FOREGROUND; making it greater-or-equal would change which processes count as backgrounded. The two SDK gates stay as written: FLAG_IMMUTABLE from M onward for the inner intent, FLAG_MUTABLE from S onward for the notification wrapper. The wrapper must stay mutable because the activity relies on extras filled in at delivery time. The canceled branch still uses the "not CANCELED" test to fall through to createUnavailableStatus, with the canceled case building its own message. The comments get rewritten to describe intent rather than numbers, for example that the result's own PendingIntent is used only when the error code is not SUCCESS and a resolution is present.

The same cleanup applies elsewhere and should land with this. CallDispatcher's remote-exception status of 19 becomes CommonStatusCodes.REMOTE_EXCEPTION. ForegroundDetector.onTrimMemory compares against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN instead of 20, and its comment drops the number. Other literal status codes probably remain in the project, and I should grep for them separately rather than widen this change.

Tests should pin down the values, not the names. The sign-out and not-signed-in statuses should still report code 4. createUnavailableStatus should yield 17 and carry the connection result. A CANCELED failure should fail calls with 17. The resume timeout should give 21 when availability reports SERVICE_UPDATING and 22 otherwise. The notification PendingIntent flags should include FLAG_UPDATE_CURRENT. A simple assertion that each constant equals the old literal is also cheap insurance against a mismatched mapping.